The ad activity listener still reaches for the ad's tracker lists and the tracking sender under names the project no longer uses. It needs to read impression and click trackers from the current CachedAd fields and fire them through UrlPinger, so the module builds and tracking keeps firing.

Today AdActivityListener, on impression and again on click, takes this.activity.adData, reads impressionTrackers or clickTrackers, and hands each string to TrackingUrlSender.send. Other classes have already moved to different names, probably including CachedAd's fields: the activity now reads fullScreenCallback instead of callback. That suggests the tracker lists are now impressionTracker and clickTracker, but I still need to confirm that in CachedAd. UrlPinger is the thread class that fires a single URL. I give it a static ping(url) that starts a new UrlPinger, which keeps each call site to one line.

FullScreenFragment has its own fireUrls helper, but it is a fragment-side static. Calling it from the listener would tie the listener to the fragment, so I use UrlPinger directly. The null checks on adData and on each list stay as they are. A test should check that every entry in a non-null list is pinged once, and that a null ad or a null list fires nothing and does not throw.